The telemetry logger and a few other classes pass log levels around as bare integers (3, 5, 6) and compare the shared log level against those same literals. A comment has to explain what each number means, and that comment can drift from the code. The sample-rate setter also clamps values above its maximum to a hard-coded 1 rather than to the maximum it just checked against. I want log levels to read as named levels everywhere, and the clamp to agree with its bound. Runtime logging and sampling behaviour must stay exactly as it is today.

Today `TelemetryLog` calls its private `log(String, int)` helper with raw integers: 3 for the dice-roll skip messages and the JSON dumps after each `logToSnoopy`, 5 for the null-context and missing-event-name warnings, and 6 for the shallow-copy and JSON put failures. Inside the helper, it returns early when `Log.sLogLevel > 3`. Otherwise a switch over 3, 6 and 5 routes to `Log.d`, `Log.e` or `Log.w`. A comment above the method and another inside it restate that 3 is debug, 5 is warn and 6 is error. `MetricsLogger` and `FileStorage` repeat the pattern, comparing `Log.sLogLevel` against 6 and 5 with comments saying what those numbers are.

The problem is readability and drift, not a runtime fault. The meaning of each level lives only in comments. Anyone adding a call has to remember the mapping, and a typo such as 4 would be silently ignored by the switch. The numbers follow android.util.Log, and the project's `Log` wrapper is the natural place for those names. I expect it exposes DEBUG, WARN and ERROR constants with the android values. That needs a look to confirm, because the switch will only compile if they are compile-time `static final int` constants. So I replace every literal with `Log.DEBUG`, `Log.WARN` or `Log.ERROR`, including the early-return threshold and the switch labels. I also shrink the comments to name the accepted levels instead of decoding numbers. The alternative of defining private constants inside `TelemetryLog` would fix only one file and leave `MetricsLogger` and `FileStorage` with their own copies. Using the shared wrapper keeps one source of truth.

In the sample-rate setter, values above `MAX_PERCENTAGE` are clamped to `1f`, while the comparison itself uses the constant. I assign `MAX_PERCENTAGE` instead, so the bound and the clamp cannot disagree. If `MAX_PERCENTAGE` is 1f, as it probably is, this changes nothing at runtime. If it is something else, the current code is inconsistent and this corrects it. I should check its declared value before claiming either. Negative input still clamps to 0f, and in-range values pass through.

Behaviour has to stay identical. The early return still fires whenever the shared level is above debug. That means warnings and errors from `TelemetryLog` are still silenced unless debug logging is on. It is an existing policy, and the comment keeps describing it. The switch still has no default, so an unknown level is still dropped. The warn case is last and has no break, which is harmless. In `FileStorage`, both the per-file check (combined with the size threshold) and the per-directory check move to `Log.WARN`. `MetricsLogger` moves to `Log.ERROR`, and both drop their now-redundant comments.

The rest of the accompanying cleanup is cosmetic. `isLoggable` gets meaningful parameter names, and some local variables and a parameter elsewhere are renamed. Two redundant `(Object)` casts and a temporary before a return are dropped. None of these alter behaviour. I should confirm that no callers depend on the old names, which only matters for documentation here.

Tests should pin down that nothing moved. For the setter: a value above the maximum yields `MAX_PERCENTAGE`, a negative value yields 0, and an in-range value is stored unchanged. For `log`, with the shared level at debug, each of the three levels should reach the matching `Log.d`, `Log.w` or `Log.e`, and an unrecognised level should produce nothing. With the shared level above debug, nothing at all should be written, warnings and errors included.